PermissionsActivity has a few readability snags. In `checkMaxDenials`, the parameter has the same name as the `allRequestedPermissions` field and shadows it, and its doc comment has to warn readers about that. Assigning the filtered permission list goes through an unneeded local variable. Some section comments are decorative banners ("--- Sequential Logic ---", "--- Launcher 2 ---") that add noise. I want these cleaned up without changing behaviour, so the permission flow is easier to read and maintain.

Today `checkMaxDenials(allRequestedPermissions: List<String>)` takes a parameter with the same name as the class field. Inside the loop, `allRequestedPermissions` means the argument, not the field. That is why its KDoc opens with "The parameter shadows the field." Working code should not need a warning like that. If I rename the parameter to `permissions`, the shadowing goes away and the warning sentence can be deleted. The rest of the doc stays, because it still describes real behaviour: the function reports only the first permission that has hit its limit, finishes there, and returns whether it did.

I prefer renaming the parameter over dropping it and reading the field directly. Callers may pass a list other than the field, and I don't want to change that contract in a cleanup. For the same reason I keep the body as it is: the `PermissionCounter.hasReachedMaxDenials` check, the log line and `permissionPermanentlyDenied`. In the manifest-filtering step, `requestedAndInManifest` is used only once, so I assign `permissions.filter { it in manifestPermissions }.distinct()` straight to `this.allRequestedPermissions`. The comment above it, which says duplicates and undeclared permissions are dropped without telling the caller, still applies. The empty-list check that follows reads the field, so it behaves the same.

The banner comments get shortened to plain descriptions, and the "Sequential Logic" marker goes. The comment beneath it already explains the branching. No other code should need to change, but I'll check that every `checkMaxDenials` call site still compiles. Any existing test of max-denial finishing and of manifest filtering should pass as it is.